The Moshi JSON adapters, starting with the followed-channel one, override fromJson and toJson without declaring the IOException that the reader and writer calls can throw. The project fails to compile, or can't surface I/O failures properly. Make these adapters build cleanly with correct exception signatures.

FollowedChannelDtoJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) with no throws clause. Their bodies call reader.beginObject() and writer methods, which in Moshi probably throw the checked IOException. So javac rejects the unhandled exception. The fix is to declare throws IOException on both overrides and import java.io.IOException. I could wrap the calls in try/catch and rethrow unchecked, but that would hide the real failure type from callers. Moshi's own abstract JsonAdapter methods probably already declare IOException, so widening to match it is legal and is the natural choice.

The same problem exists across the adapter family: MemberDto, MemberSession, Curator, Content, Facet, ContentFormat, PingResponse, RadioRoutine and ErrorsTypeAdapter. Each gets the same signature change, with no change to parsing logic. Some, like MemberDtoJsonAdapter, wrap their body in try, and those catch blocks still need a look so IOException isn't swallowed. A test should round-trip a FollowedChannelDto and check that malformed input still fails.